The start script can only type into whatever field is focused, and it cannot wait for text that appears later from the app's own threads. That makes it impossible to script a screen with several fields, such as cloud sync settings against a WebDAV server. The script should be able to fill a field chosen by its label and wait until a given text shows.

Screen can already set text through SemanticsActions.SetText, but the existing type(text) goes through perform without a label, so a script cannot pick one field among several. A labelled overload, type(label, text), can reuse perform with merged = true. Then the label is probably found on the merged node that carries the SetText action, the way tap finds its targets. The script side gains `field LABEL=TEXT`, split at the first '='. Because of that split, the label itself cannot contain '='.

Waiting is the harder part. Work such as a WebDAV request runs on the app's own threads, so idling the main looper with `wait` does not guarantee the result has reached the screen. waitFor polls texts() 50 times with a 100 ms sleep and a settle() between checks, about five seconds in all. If the text never shows, it fails with an error naming that text instead of returning quietly. A test should pin down both outcomes: it returns as soon as the text appears, and it errors once the attempts run out.